The support screen builds its ticket custom fields with bare numeric IDs typed directly into the code. Those numbers say nothing about what they mean, and they can drift from the IDs used by the ticket-creation code. The field IDs should come from one shared place, so the screen and the ticket creator always agree. The fields sent and their values must stay the same.

Today the fragment fills a list of `TicketField` with raw long literals. It always adds the source tag "mobile_app_agent", the device manufacturer and model, the OS release, and "Android". It adds latitude and longitude as a pair only when `currentLocation` is non-null, and the zone name only when `area` is non-null. Only the field IDs are the problem. They are magic numbers, explained by Italian comments at best, and they duplicate knowledge that belongs with the ticket-creation code. I want to reference named IDs on `CreateTicket` (`ID_APP`, `ID_LAT`, `ID_LONG`, `ID_ZONE_NAME`, `ID_DEVICE_NAME`, `ID_DEVICE_OS`, `ID_PLATFORM`), which is probably where the field schema already lives.

I could declare private constants in the fragment, but that would still leave two sources of truth. Before switching, I need to check that each `CreateTicket` constant exists and holds exactly the literal it replaces. The pairs are 114101778793 for source, 114101765393 for latitude, 114101762814 for longitude, 114101731073 for zone, 114101762854 for device, 114101765413 for OS version and 114101770773 for platform. The types must match `TicketField`'s ID parameter too. The conditions and values stay as they are, so behaviour should not change. Other places that build ticket fields with literals are worth a look. A test should check the field IDs and values handed to `createTicket`, both with and without a location and an area.